The enrollment plan and user statistics calls in ApiImpl go through the response classes' path lookup. Those classes are changing how they expose their endpoint path. Both requests must keep reaching the same endpoints, with the same parameters, so the app's enrollment and stats screens keep working.

Right now getEnrollmentPlan and getUserStat pass EnrollmentPlanResponse.getPath() and GetStatResponse.getPath() to mAppRequest.makeRequest, which is the Java-style static getter form. These response types are probably becoming Kotlin with the path held as a companion property. From Kotlin that reads as plain `.path`, so the getter calls stop resolving. One option is to keep a getPath() function so the call sites can stay as they are. I would rather use idiomatic property access here. Any remaining Java callers still need a look, since they would then have to reach the value through the companion.

Nothing else in these methods changes. The parameters still come from ApiParamRequest.createGetEnrollmentPlan() and createBaseParam(), and the callback still goes straight through. Other places that call getPath() on these or similar response classes probably need the same update. A test should pin down that the path value is unchanged. AppRequest rewrites the scheme, host and port when the vieted.api.base property is set, so pointing it at a local server would let a test check that each call POSTs to the expected path with its form fields.